Custom events recorded through the fdc reporting agent are kept apart from the main app stats agent's upload store, so the two send separately. Event recording should go through the shared upload path so both agents' records leave together, running on the shared background task type.

Right now CustomEventTask extends the local ReportTask, and its execute() hands the event to TaskExecutor.recordEvent along with the level from QHStatAgent.resolveUploadLevel. The other agent already has a background task base and an upload store, and I want this agent's events to land in that store. The new ReportUploader in the upload package records events by building the JSON and inserting it through EventUploader, mapping our DataUploadLevel by name and defaulting to L5 when the level is null. So the plan is that the task extends BackgroundTask and calls ReportUploader.recordEvent with exactly the same arguments. Its fields and constructor stay as they are.

This isn't only this class. PayTask, OrderTask and AgentCallTask also switch to BackgroundTask. QHStatAgent has to construct CustomEventTask where it used EventTask, and submit through TaskExecutor.get(ctx). A test should confirm that a recorded event is stored with the resolved level and the tag under "tg", and that an L9 event goes out at once.